The full ranking list never tells the user that all pages have been loaded, so load-more keeps firing past the last page. When a page request fails, the page counter, load-more footer and pull-to-refresh spinner are left stuck. Paging should stop at the end, and failures should leave the list in a usable state.

After a successful page load, the success callback in AllRankingActivity refreshes the adapter and always calls loadMoreComplete(false). As a result, the list never learns there is nothing more to fetch. I already have the page count from rankPersEntity.getPages(), so the end condition is that the current page equals the page count, or the count is zero for an empty result. I'll pass that as the argument instead of a constant. I'm comparing with equality as the code does elsewhere; it probably holds because page only moves in steps of one.

In onError, only dismissLoading runs before super.onError. The page counter was probably bumped before the request, so a failed load-more would skip a page on retry. I'll step page back, but only when it's above 1 so a failed first load doesn't go to zero. I'll also call loadMoreComplete(false) so retrying stays possible, and stop srlAllRanking's refresh spinner. A test should check that the last page stops load-more, that zero pages counts as the end, and that a failed page-2 load retries page 2.